Saving on the profile edit screen does not work as it should. The save goes through the wrong source and does not reliably report success or a readable failure. The name, surname and e-mail checks are not tied to real rules. The birthday the user enters is lost, because the server does not keep it. Saving should send the edited profile as a PUT users/update. It should report Success or a Failure carrying the server's message, which the screen shows. Names and e-mails should be checked by proper rules. The birthday should survive on the device and read back as day-month-year.

Today `ProfileViewModel` gets `editUseCase` from `userProfileLoaderProvider`, which is the provider for loading a profile, not editing one. `repository` comes from `settingsProvider`. The two `KeyChecker` validators are built from `appModule.getBundleSaveAction()` and `appModule.fragmentUtils`, which have nothing to do with names or e-mail addresses. `submitEdit` maps the result through `ResultMapper2.mapResult`. The `subscribe` call after it only has a value handler, so any error in the request has no handler there. The edit screen is to expect `Outcome.Failure` with a `warningErrorMessage` in place of `Outcome.Error`, so the view model has to produce exactly that.

I will take the edit use case from `editProfileUseCaseProvider` and the settings from `appSettingsProvider`. In `submitEdit` I map every emitted value to `Outcome.Success(Unit)` and turn errors into `Outcome.Failure(RxUtils.errorMessage(it))` with `onErrorReturn`. This way the single-lambda subscriber always receives a value, and no error handler has to be threaded through. The validators get `NameLookup.NAME` and `NameLookup.EMAIL`. Those hold the real rules: letters with single separators, and a standard e-mail address with no Cyrillic. I prefer that to reusing anything from `appModule`.

The birthday is the awkward part. It is kept only by the app, under `USER_BIRTHDAY`. `saveProfile` writes it to prefs only when `userInfo.birthday` is non-null, so a missing value never wipes a stored one. After that it sets `editData` and calls `submitEdit`. Reading goes through `BirthdayUseCase.getBirthday`. It prefers the birthday on `UserInfo`, falls back to the stored pref, and replaces dots with dashes so the result is day-month-year. It gives "" when nothing is stored, probably because `getString` defaults to an empty string. That needs a quick check. I also expose `prefsManager` so the user-data refresh elsewhere can call `setUserInfo` on it. `dataPairs` becomes a `SingleLiveEvent<FilterOption>`. Its observers probably still expect a pair and need a look, and so does the `EditData` constructor, which now wraps a `UserInfo`.

Tests should cover these behaviours. A failing edit request produces `Outcome.Failure` with the server message and a successful one produces `Success`. `saveProfile` stores the birthday only when it is present. `getBirthday` falls back to prefs and turns "01.02.1990" into "01-02-1990". Names with hyphens or apostrophes pass, doubled separators fail, and Cyrillic e-mails are rejected.